The surgery screen no longer builds against the current GP surgery model and the text-link helper. The surgery's GP expiry date is now read through an accessor method, not a property, and the help links must be passed as an ArrayList. The screen should compile and behave exactly as before.

In `displayPrescriptionChangingAlert` I read `presenter?.surgery?.gpExpiryDate` and hand it to `PrescriptionOrderChangingAlertCardViewModel`. `SurgeryManagerImpl` is moving to `getGpExpiryDate()` for the same value. That tells me the model now exposes the date as a function, probably a Kotlin one, so property syntax won't resolve. I'll call the method in the same way. The null chain stays as it is, so a missing presenter or surgery still gives the card a null date, just as it does now.

In the GPSoC help setup I build `actions` with `mutableListOf`, which is typed as MutableList. `RegisterUserActivity` now passes `arrayListOf` to `addLinks`, so the link helper probably wants an ArrayList. I'll switch to `arrayListOf`, since converting at the call site is noisier. I still need to check where `actions` is consumed further down. A test should confirm two things: the order-changing alert shows the surgery's expiry date, and the "see our website" action still opens the linkage help URL.